The publish-time picker in the series submission view builds its day, hour and minute lists and formats the chosen time. It uses local names like format1, format2, minuteList1, minuteList2, day1, hour1 and minute1, and the change listener's parameters are i, i1 and i2. None of these names say what the value holds, so the nested list-building and the string assembly are hard to follow and easy to get wrong when edited. I want the names to say what each value is: a display label, a date key, a per-hour minute list, and so on. Behaviour must stay exactly the same.

The loop runs 90 times, once per day. For each day it makes a "month-day weekday" label and a "yyyy-MM-dd" key, then moves curTime forward by 86400000 ms. After that it builds an hour list and a nested list that holds one list of minutes per hour. On day 0, hours start from the current hour. The first hour gets a minute list rounded up to a multiple of ten, and every later hour gets fullMinutes. On later days every hour from 0 to 23 shares the same 0–50 minute list. When the user confirms a choice, the select callback takes the day key, strips the one-character unit from the hour and minute labels, pads both to two digits, and joins them into "yyyy-MM-dd HH:mm".

Nothing here is functionally wrong. The trouble is that the names hide meaning. format1 and format2 give no hint that one is for display and the other is a key. minuteList1 and minuteList2 sit at different nesting levels: one is a list of lists, one per hour, and the other is a flat list of minute strings. Their names suggest they are siblings. In the callback, day1, hour1 and minute1 look like the indices day, hour and minute but hold strings. In onOptionsSelectChanged, i, i1 and i2 hide that they are the day, hour and minute positions.

So I rename the locals to match their roles. format1 becomes monthDay and format2 becomes dayKey. minuteList1 becomes minutesPerHour and minuteList2 becomes minuteList. In the callback, day1 becomes datePart, hour1 becomes hourText and minute1 becomes minuteText. I also give the change listener's parameters the names day, hour and minute, which matches the select callback's naming. I keep the code's structure as it is. I could pull the label parsing into a helper, hoist the SimpleDateFormat out of the loop, or stop minuteList being shared across hours. Each of those changes more than naming and brings its own risk, and this task is only about readability.

Two details need care. First, in the non-first-day branch the same minuteList instance is added for every hour. Renaming must not turn that into separate copies, and it must not alter the `k == hour` choice in the first-day branch. Second, the callback's existing parameters are already called day, hour and minute, so the new string locals cannot reuse those names. That is why I pick datePart, hourText and minuteText and not something like dayStr that reads close to the index. Renaming the listener parameters to day, hour and minute is fine because they live in a separate anonymous class method, and the empty body does not touch them.

All renamed variables are local or parameters, so nothing outside this method should need changing. I still want to confirm that no other code in the file uses these names in a way a search-and-replace could disturb. The AppLog line and the radioSetGotoText updates read the same values as before.

A test, if there is one, should pin the picker's output. On the first day with a current minute such as 47, the minute list should start at 50. Later days should offer 24 hours with six minute options each. Choosing hour label "9时" and minute label "0分" on a given day should produce "yyyy-MM-dd 09:00" with that day's key. These expectations hold before and after the rename, which is exactly the point.